The cash checkout test reads the amount to pay from whatever startCheckoutFlow returns, and it takes the first totalPrice it finds. That can be a line item's total rather than the checkout's. The test should pay exactly the checkout total, so the order completes reliably.

Right now aCheckoutPaidInCashBecomesAnOrder captures the output of startCheckoutFlow and runs a Regex with find, which returns the first escaped totalPrice amount in that text. The checkout's own totalPrice appears after its line items' totals, so find can pick up a line item's price. The test would then add a Cash payment for the wrong amount, and completePaymentFlow would not see the checkout as fully paid.

I'll still call startCheckoutFlow, but I'll ignore its return value. I'll then call getPaymentFlowState, take the last line of its output as the current state, and use findAll(...).last(), because the checkout's totalPrice comes after every line item's. I'll also anchor the pattern on the escaped quote before totalPrice so it matches the key exactly and not a longer name that ends in it. The addPayment amount and amountIn keep using $total. A comment will record why the last match is the one we want. If an item shares its price with the checkout, the old code passed by luck. The test should confirm that a multi-item cart still becomes an order.